LaunchDialogs no longer builds against the dialog builder and the AppUtils helpers the project now uses. It imports DialogBuilder from a package with an unclear name, calls builder methods the class does not offer, and calls an AppUtils store-page helper that no longer matches the real one. The launch dialog should work again. Confirm closes the dialog and launches the app, or opens the app's page when it cannot be launched. Cancel just closes it. The neutral button closes it and shows the app's info.

Right now buildDialog creates a DialogBuilder with type 4. It calls setIcon, setConfirmListener, setCancelListener and setNeutralListener, and each button handler closes the builder with close(). launchApp starts the app's launch intent if there is one. If not, it calls AppUtils.openStorePage. The trouble is that the class's import points at `n0`, an unclear package, and these method names probably do not match the DialogBuilder that lives in the `dialog` package. AppUtils provides openAppPage(Context, String), so the store fallback should go through that. The likely result is a compile failure, not a runtime bug.

I'll keep the fix to renames. The import moves to dialog.DialogBuilder, and the calls become setImage, setConfirmClickListener, setCancelClickListener and setNeutralClickListener. Each handler dismisses with dismissWithAnimation, and the fallback calls openAppPage. I could wrap the builder in an adapter that keeps the old names, but that would hide the real API and add a layer for no benefit. The nested DialogButtonListener interface and its onClick(DialogBuilder) signature stay the same.

AppUtils is also getting a helper that shows an app's name and info text in a plain AlertDialog. showInfo in this class probably needs a look to see if it should use that helper rather than its own code. Other callers of the old builder names or openStorePage need a search too. A test should check three things. Confirm dismisses the dialog and launches the app when a launch intent exists, and falls back to openAppPage with the same package name when none exists. Cancel only dismisses. Neutral dismisses and then shows the info.